The keys used to store session values in the shared preference store are typed out as bare string literals wherever they are read or written. In MCChatRoomUtil, "rong_token" appears in three write sites and one read site, and UserBindTask writes "token" and "secert" the same way. One typo in any of these copies would silently break the chat-room connection or the login state without any compile-time warning. The aim is for every read and write of a key to refer to one shared definition, with stored values and behaviour left exactly as they are.

Right now MCChatRoomUtil uses the literal "rong_token" in four places: once in clearToken(), once when initRongToken() reads the cached token, and once in each of the two success callbacks that save a freshly fetched token. UserBindTask has the same pattern for "token" and "secert". The storage itself is fine. The risk is that the read in initRongToken() and the writes elsewhere only match by convention, and nothing checks that they agree.

My plan is to put the key strings in one constants class next to the other model constants. Each call site then refers to a named field such as SHARE_RONG_TOKEN, SHARE_TOKEN or SHARE_SECERT. A per-class private constant would not help much, because UserBindTask and MCChatRoomUtil both touch the same store and other classes probably read "token" and "secert" too. The field values must be exactly the existing strings, including the odd spelling "secert". Renaming any value would orphan data already saved on users' devices and log them out or drop their chat token. So only the identifier is new; the stored key stays the same.

There is no change in control flow. The isJoinWaiting check and the calls to connectRongIM and reconnectChatRoom stay as they are, and clearToken() still writes null. I still need to search the project for any remaining literal uses of these keys, probably in logout or other user tasks, and switch them over. A test should confirm that the constants equal "rong_token", "token" and "secert", and that a token written through one path can be read back through initRongToken().